The IOUtils class exposes its file-separator character and platform line separator as public constants named `a` and `b`. Callers can't tell what they hold. They should have descriptive public names, `DIR_SEPARATOR` and `LINE_SEPARATOR`, so code that uses them reads clearly.

IOUtils has two public static finals. `a` is set to File.separatorChar. `b` is filled in the static block by printing an empty println through a PrintWriter into a StringBuilderWriter and taking the result before the writer is closed. Only the Javadoc comments say what they mean, so any caller writing IOUtils.a or IOUtils.b gets code that means nothing to a reader. I'll rename them to DIR_SEPARATOR and LINE_SEPARATOR and update the assignment in the static block. The way the line separator is captured stays the same, including taking the string before closing.

Both fields are public, so any reference to `a` or `b` elsewhere in the project will stop compiling. I still need to search for those uses and fix them. Keeping deprecated aliases is possible, but single-letter names aren't worth preserving. A test should check that DIR_SEPARATOR equals File.separatorChar, and that LINE_SEPARATOR is non-empty and matches what an empty println produces on the running platform.